On a tablet, the message center shows a conversation in the details pane beside the list. If a person opens the camera from Photo's Take photo there, the camera hides the toolbar the way it does on a phone. Pressing back then does not close the camera and bring the conversation back; the camera never gets the back press. Wanted: in the dual-pane layout the bar stays above the camera, and back closes the camera while the user stays in Messages with the conversation's input ready. A tablet test should cover this path from sign-in onward.

In this test file, ChatFromStartTest has, among others, two private helpers. pressBack sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to whatever dispatcher it is given. photoSheet opens the attachment sheet the way a person does: tap show_attachments, wait for the bottom_bar's first holder, click it, wait for a showing dialog that holds choose_photo, then return that dialog's decor view. I want the same two steps in a new tablet test in the message module, TabletMessagesFromStartTest. Because they are private to the class, that test cannot reach them.

So I am moving both helpers out of the class to top level and making them internal, next to goOnline, which the tablet test already imports from com.welnemex.conversations. The bodies stay as they are. I considered writing copies in the tablet test, but the helpers describe how a person works the phone's sheet and back key, and the two tests should agree on that. Internal is enough as long as both test sources sit in the same module's test compilation. Probably they do, since goOnline is already shared this way, but I still need to check. ChatFromStartTest keeps calling them by their plain names, so it needs no import change. Its RecyclerView, ShadowDialog and KeyEvent imports are probably already at file level, because the file compiles with the helpers inside the class.

The behaviour fix itself lives elsewhere. MessageDualPaneFragment becomes a NavigationOverride and hands back to the details pane's fragment. ConversationCallbacks hides the toolbar for the camera only when the grandparent fragment is not MessageDualPaneFragment.

The new test should pin down these points. The shutter is reachable in details_frame and the toolbar stays shown while the camera is open. After pressBack through main::dispatchKeyEvent, the current screen is still MessageDualPaneFragment, the shutter is gone, and the input is reachable. The phone tests in ChatFromStartTest must keep passing unchanged to show the move changed nothing.